The Robolectric UI tests keep growing their own small tap helpers. The video tab test has one that clears the click-debounce timestamps in both the base activity and the ad fragment, clicks a banner page and waits. The dazzle test has a near copy for its shape list. Each copy has to know which debounce fields exist and how long to wait, so they drift and break quietly when the guards change. Tapping any view, including a banner page or list row, should go through the shared app driver, and the video tab test should keep checking the same behaviour.

Right now the video tab test has a private tapPage(position). It zeroes BaseActivity.lastClickTime and AdFragment.lastClickTime, calls performClick on the pager child at that position, then settles for 1000. It runs three times: twice on page 0, once before and once after storage and camera are granted, and once on page 1 to open Pro. Without the resets, the second tap on page 0 would probably be swallowed by the debounce guard. That is why the helper exists. The dazzle test has its own tapShape, which resets only the BaseActivity field and settles for 500.

I want every view tap in these tests to go through driver.tap with a View argument, the same way the tests already tap by id. Then the knowledge of which static debounce fields to clear lives in AppDriver. It already imports BaseActivity and AdFragment, so that is the natural place for it. I need to make sure the View overload resets both fields, not just the activity one. The banner pages are ad-fragment views, and dropping that reset would make the repeat tap on page 0 a no-op. I also need to check how long the driver settles after a tap. The old helper waited 1000, so the driver's wait has to cover the permission explanation dialog appearing and VideoSelectActivity or ProActivity coming to the top. Once the helper goes, the BaseActivity and AdFragment imports in this test are unused and should be dropped.

The test's assertions stay exactly as they are. They should still pin down the permission explanation text, the requested permissions, the denial toast, and that page 0 opens the picker once permissions are granted. They should also pin down that page 1 opens ProActivity. If any of these fail after the switch, the shared tap is missing a reset or waiting too briefly.